The kanji intro screen and several adapters reach MainActivity's companion through a lowercase `companion` field. The project's shared access point is named `Companion`, so these call sites need to use that name. Otherwise they drift from the rest of the codebase and probably fail to build once the old name stops existing. On-screen behaviour should not change.

Right now KanjiFragmentIntro assigns MainActivity.companion to two locals, companion and companion2, just before the checks on MainActivity.currentLevel being 0 or 1. Those locals are never read, because the level checks go straight to the static currentLevel field. The only thing that matters is the field name. The other call sites being brought into line (PremiumPagerAdapter, InfoAdapter, KanjiAdapter's setLastQuery calls, LuyenNghe1800ChapterAdapter, TimKiemTuVungFragment) all move to MainActivity.Companion. This file has to follow or it will reference a name that no longer matches the rest of the code.

I could delete the dead locals outright, but I'll keep the edit to a straight rename. That keeps the branching by level, the Vietnamese and English texts, and the separate-if structure exactly as they are. I still need to search the project for any remaining lowercase MainActivity.companion references in the files not covered here. There is no runtime logic to test. A successful build, plus the intro screen showing the same text at level 0 and level 1, is enough.